The member ID field builds its error text through `FormErrorMessages.fieldErrorMessage`, so it does not match the error messages of the other form fields. It should show the same error text as the rest of the form, still reflecting the 255-character limit. That way validation feedback reads the same everywhere.

Right now `MemberIdFieldContent` gets its error text by calling `FormErrorMessages.fieldErrorMessage(errorType, 255)` and passes the result into `FormTextField`. The file already imports from `app.compose.screen`, so there is probably a shared composable-side helper for error strings that other fields use. This field is still on the older object-based path. I want to switch it to the shared helper that takes the error type plus a count, so the 255 limit still goes into the message. I would rather do that than keep patching `FormErrorMessages`, because then there is only one source of error wording for the form.

The keyboard handling and the remembered `KeyboardActionHandler` stay as they are. I still need to check whether anything else calls `FormErrorMessages.fieldErrorMessage`, and whether it can go once nothing does. I also need to confirm the new helper handles the no-error case the same way, for example by returning null or empty text, so no error text shows on a valid field. A test should check that each error type gives the expected string with the 255 count, and that a field with no error shows no text.